Piggy banks can be fed a golden apple and show as "in love", but nothing ever follows from it. Two love-struck piggy banks never pair up, so no baby appears and the love state just lingers. Feeding should lead to breeding, as it does for other animals.

In func_184651_r the piggy bank registers swim at 0, panic at 1, tempt at 3, follow-parent at 4, random walk at 5, and look goals after that. Priority 2 is empty. Feeding a golden apple puts the entity in love, but with no breeding goal in its AI, nothing ever makes it seek out and mate with another in-love piggy bank. So the love state is set and never used. The fix is to register a BreedGoal at speed 1.0 in the free priority 2 slot, with the matching import. That places breeding below panic, so a hurt pig still flees, and above tempting, so a pig already in love heads for its mate instead of the player holding food. I'll update the comment on goal ordering to match.

Tests should check that the goal listing now includes "2 BreedGoal". They should also check that feeding a second piggy bank, then ticking, spawns a baby piggybank with the next entity id. Finally, the first piggy bank should no longer be in love afterwards.